With the search condition dialog open, the layout keeps re-running even when the keyboard state has not changed. The listener that hides the bottom bar and adjusts the scroll view's bottom margin for the keyboard triggers another layout pass each time it runs, which wastes work and can cause jank. The dialog should lay out once per real keyboard state change and then settle.

The global layout listener in SearchConditionDialogFragment measures how much of the window is covered. If the covered part is more than a quarter of the root view's height, it hides mBottomBar and sets mScrollView's bottom margin to 0. Otherwise it shows the bar and sets the margin to SizeUtils.dp2px(70). It calls setLayoutParams unconditionally in all three branches, the two keyboard branches and the outer else. setLayoutParams requests a layout, and this listener fires on every layout, so the dialog never settles. It loops even when the margin already has the value it wants.

My fix is to compare params.bottomMargin with the target first and only assign it and call setLayoutParams when it differs. I'll add a short comment saying why. Removing or deferring the listener would lose the keyboard tracking, so a value guard is the smallest change. mBottomBar.setVisibility can stay unconditional, since View already ignores a visibility it already has. A test should show that once the keyboard state holds steady, repeated global layout callbacks leave setLayoutParams uncalled. It should also show that switching between the two states still applies the 0 and dp2px(70) margins.